The CR number handling in the patient details screen is harder to follow than it should be. The value passed to the token refresh, the CR mapping request and the hospital list fetch travels under a second name, crNo1, that is only a copy of crNo. Anyone reading the code has to check whether the two can ever differ. I want the CR number to go by a single name from the moment the data fetch starts until the hospital list is requested, with no change in what is sent or when.

Right now, after calling fetchLatestData with crNo, the method copies crNo into a local named crNo1. The anonymous TokenCallback passes crNo1 to getCrMappedWithCR. That method also names its parameter crNo1 and uses it in five places: the crNo form field built in getParams, and each of the four fetchHospitalDetailsAndSetSpinner calls. Those calls cover a non-empty puk with the mapped hospitalUrl, an empty puk or a JSONException with the stored hospital URL, and the Volley error path. The copy adds nothing. It is assigned once from crNo and read only inside the callback.

My plan is to drop the copy and use crNo everywhere. That includes renaming the parameter of getCrMappedWithCR, so that the method body reads the same as the call site and matches the form field key "crNo". I prefer this to the other option, keeping crNo1 and only adding a comment, because the second name is exactly what makes readers wonder whether the values can diverge.

There is one thing to check before relying on this. A copy like this one is often made so that an anonymous class can capture the value, so I need to confirm that crNo is effectively final where the callback is created. If crNo is a local that gets reassigned anywhere in the method, capturing it directly will not compile. If it is a field rather than a local, the callback will read it when the token arrives instead of when the request starts. That would only matter if something changes crNo in between, and I should check for that. Since fetchLatestData and the token chain run concurrently and share one loader, I also want to leave the showLoader calls exactly as they are.

No other code depends on the parameter name, so nothing outside the file needs to change. A test should confirm two things: that the CR mapping POST still sends the screen's CR number as the crNo form field, and that fetchHospitalDetailsAndSetSpinner receives that same number on the success, JSONException and error paths.